The two drag tests in FloatViewTest each repeat the same steps by hand. They press at (100, 200), move to (300, 400), and check that the window's layout params land at x 290 and y 380. The FloatView test also checks that the normal user-center drawable shows on press. If the drag expectations change, both copies have to be edited and can drift apart. I want the shared drag-and-follow check kept in one place, so both views are held to the same behaviour and each test stays focused on what differs, mainly how it handles the release.

Right now floatViewDragsSnapsAndClicks and floatView1DragsAndClicks each send ACTION_DOWN at (100, 200) and ACTION_MOVE at (300, 400) through the touch helper. Each then reads the view's WindowManager.LayoutParams and asserts x == 290 and y == 380. The FloatView test also asserts, between down and move, that the shown drawable equals GardaTroResourceUtil.getDrawable(app, "ly_user_center_nomal"). The FloatView1 test does not check this. After the move the tests part ways: FloatView releases at (300, 400) and snaps to x 0, while FloatView1 releases at (308, 404) and ends at 298/384.

I'll pull the common part into a private helper that takes an ImageView, runs down and move, asserts 290/380, and returns the params. The tests need those params for their release assertions, so returning them keeps each caller short. The drawable check is the awkward bit. Adding it for FloatView1 too would assert something that test never checked, and it may not hold. Dropping it would lose coverage for FloatView. So I gate it on view instanceof FloatView, which keeps each test's assertions exactly as they are now. This only works if FloatView1 does not extend FloatView, which I should still confirm. Otherwise the check would quietly start applying to FloatView1. A short doc comment on the helper will state the coordinates and the expectation.

Nothing outside this test class needs to change. Afterwards both tests should still cover the same ground. The helper fixes the shared rule that the window follows the touched point during a move. Each test keeps its own release assertions: FloatView snaps to the edge with x at 0, and FloatView1 tracks the small release offset.